The two classes that turn bundled JSON assets into entities have misleading names. AssetAdapter sounds like a generic asset reader, but it only maps FAQ entries. PoliciesEntityAdapter calls itself an "adapter" although it is a mapper. Readers of LocalDataStore can't tell what each one produces. The names should describe the entity each maps to and be consistent with each other.

LocalDataStore builds a fresh mapper on every call. getQuestions reads JSONQuestions.json and parses it into a list of FaqEntity through AssetAdapter. getPrivacyPolicy reads PrivacyPolicy.json and calls PoliciesEntityAdapter.mapTo. Both classes extend JsonListMapper, and AssetAdapter only passes Gson and FaqEntity.class to its parent. So the name "AssetAdapter" hides what it maps, and the "Adapter" suffix doesn't match the base class. I'm renaming them to FaqEntityMapper and PoliciesEntityMapper. Each name then states its target entity and shares the JsonListMapper vocabulary. A rename keeps the behavior and constructor signatures identical, which is less risk than merging them into one class.

In this file only the two imports and the two constructor calls change. The parseList and mapTo calls, the asset names, and the lack of caching all stay as they are. Any other code that refers to the old class names probably needs updating too, and I still need to search the project for it. A test should check that getQuestions and getPrivacyPolicy return the same parsed entities as before.